I want a test where a feed carries an image holding a QR code. Opening that image in the viewer and choosing "recognise QR code in image" should open the sign-in page. The picture has to reach the server the same way a real feed attachment does, through the file upload path. FileTest's upload helper would do that, but right now only FileTest itself can use it, so the QR test has no way to reuse it.

Right now FileTest's upload is a private instance method that takes a byte array. It writes that array to 周报.txt in the app cache dir. Then it runs FileUploadService with `app`, which is FileTest's own application field, and hands back the fileID the server assigns. The QR test lives in another class and needs to upload a file it builds itself, a generated QR PNG. So the helper has to become public static and take a File. Static means it can't read the `app` field, so it gets the application from RuntimeEnvironment.getApplication() instead. Another way would be to copy the upload logic into the QR test, but then the callback wiring and the waiting would live in two places.

The part that writes the file moves up to the caller. uploadedFileDownloadsAndUnknownFails now creates 周报.txt, writes the content, and passes the File in. The file name, the content, and the download checks stay the same, so that test should behave as before. I should check that RuntimeEnvironment is imported in FileTest. The new QR test will then show the helper works from outside this class. It uploads the image, uses the returned etag as the path, and should go from the feed card through the image menu to SigninActivity.